The sound code is hard to read because its names say the wrong things. The sound system interface has a shutdown method called `close2`. The u-law stream, which is also an InputStream, then needs a separate `close()` that only forwards to it, so there are two ways to close the same thing. The field and setter called "speed" actually set how many voices the mixer mixes. The AU loader calls its input "pcm" even though it is a whole AU file. Please give these clear names, keep behaviour exactly the same, and update every caller and test.

Right now `SoundSystem` declares `stopAll()` and `close2()`, and both `JavaSoundSystem` and `triangleSunAudio` implement `close2`. `triangleSunAudio` extends InputStream, so it also has to answer `close()`, and today that method just calls `this.close2()`. The applet's shutdown path calls `m_pSoundSystem.close2()` and the tests call `sound.close2()`. The numbered name tells a reader nothing, and having two entry points means they have to check that both do the same thing. If I name the interface method `close()`, the one method in `triangleSunAudio` implements `SoundSystem.close()` and overrides `InputStream.close()` at once. The forwarding wrapper can then go. Dropping the `throws IOException` that InputStream declares is a legal narrowing for an override, so the stream still compiles as an InputStream.

The body of the merged `close()` stays as it is. It stops `AudioPlayer.player` on `audioStream` only when `playerUnavailable` is false, and it ignores any Throwable from that call. The empty statement inside that catch block goes, since it does nothing. The existing comments on the class and in `init` about `playerUnavailable` still name `close2`, so I'll point them at `close`. The comment about `playerUnavailable` matters here: it is cleared only once the stream exists, so close never stops a player that did not start. The merge does not affect that. One thing to check is whether the sun.audio player calls `close()` on its input stream by itself. It probably does. But it would have reached `close2` through the wrapper before, so the same code runs either way.

The `speed` field, the constructor argument and `setSpeed` are misleading. The comment in the setter already says render receives the value as the number of voices to mix, and every `read` overload passes it straight to `mixer.render` as the last argument. I'll call it `mixedVoices` everywhere, including `setMixedVoices`. The clamp `Math.max(0, ...)` stays, and the comment's point that 0 silences every voice but lets them keep advancing still holds. Because the field and setter are public, I still need to look for outside callers of `setSpeed` or `.speed` and rename them too. The constructor's argument order does not change, so `new triangleSunAudio(...)` calls keep working.

In `loadSample` the parameter becomes `au`, because the method checks the `.snd` magic number, reads the six header fields from bytes 0..23, and copies data out of a complete AU file. The checks stay exactly the same: at least 25 bytes, magic 779316836, encoding 1, 8000 Hz. A size of 0 or less still falls back to the length minus the data offset, and an offset plus size past the end still throws "Not enough data!".

There are two small cleanups in `triangleMixer`. The looping voice's end uses `Integer.MAX_VALUE` instead of the literal 2147483647, which is the same value and easier to read. The unused `Object unused = null` local inside the synchronized block, just before the loop, is removed. Neither changes what the mixer does.

For tests, `MusicTest` has to call `sound.close()` in its finally blocks. The important assertion is the one that already follows close: once the stream is closed, `read(new byte[10])` returns -1. That now proves the single `close()` does the work that both the old method and its wrapper did. It would also be worth checking that calling `close()` on an instance whose player never started (`playerUnavailable` still true) does not throw, and that `available()` reports -1 afterwards.